Form validation misbehaves in three ways. An empty field is still checked against its spec's pattern, so leaving an optional patterned field blank can be reported as invalid. A field that must be numeric fails quietly when it holds something else, with no message telling the user why. And a field whose entity type is unset can probably crash the form when its hint is built or its value is cleared. Blank fields should skip the pattern check, numeric failures should say "<label> must be a number.", and a missing entity type should count as "not kind 7".

In the pattern validator, the branch just before the regex lookup sets an error, saves and returns false. After that, the code fetches the pattern from field.getSpec(host) and matches the value against it, even when the value is empty. So a blank field reaches the regex and can be marked as failing, which is wrong for a field the user chose to leave empty. Whether a blank field is allowed should be settled by that earlier branch, not by the pattern. I'll return true as soon as field.isValueEmpty() holds, before the regex is read.

The numeric validator ends with a bare return of isNumeric(field.getValue()). The pattern path reports its failure by setting an error message and calling field.save(host.getDatabase()), but this one reports nothing. I'll keep the early return for field types that are not numeric. On a failure I'll build the message from field.getLabel(), falling back to the spec's label when that is empty, then set the message, save the field and return false, the same way the other failure path does. A test should check that a non-numeric value yields "<label> must be a number." and that the spec label is used when the field label is blank.

Both kind-7 checks compare field.getEntityType() == 7. That getter probably returns a boxed Integer, so a null entity type would throw on unboxing. This happens both in the hint builder and in the condition that decides whether to clear the value. Comparing with Integer.valueOf(7).equals(...) treats null as "not 7" and leaves all other results the same. Tests should cover a null entity type in both places, plus an empty optional field that has a pattern.